Opening the chat room from a deep link to a specific message does not reliably show that message. The page around the anchor can be replaced by a latest-messages load. Opening via a deep link should land on the page around the linked message and keep it there.

Today the room's init code in ChatRoomViewModel dispatches InitChannel, and the reducer answers that with LoadMessages for the latest page. Only after that, if pendingDeeplinkAround is set, does it dispatch a second LoadMessages with aroundMessageId. That makes two first-page loads racing each other. Whichever finishes last wins, so the latest page can overwrite the page around the anchor. The reducer's reconnect path can also fire a full LoadMessages when no numeric server ids are loaded yet, which is the same race again.

I'd rather carry the anchor on InitChannel as an optional aroundMessageId, defaulting to null, than try to order or cancel two separate loads. The reducer then issues a single LoadMessages with that anchor. I still read and clear pendingDeeplinkAround before dispatching, so the anchor is used only once. On reconnect, the full-load fallback should be skipped while state.isLoading is set, so an in-flight anchored first load isn't replaced.

One more thing: pinned messages older than the loaded page won't be in the cache, so listPinnedMessages should cache them as well. A test should open the room through a deep link to an old message and check that it stays visible rather than the newest messages.